The action button in form lists behaves and renders differently from its sibling rows. Pressing the select key (-5) fires the button's action even when the button is disabled, although a pointer press already respects the disabled state, so a disabled button can still be triggered from the keypad. The button also still sits on the old full-screen base with its own layout and paint entry points and its own icon loading, while the other list rows have moved on. It should fire only when enabled, whatever the input, and lay out, paint and load its icon the same way as the other rows.

Right now ActionButton extends BaseScreen2. It overrides layout(width, height), exposes paintAt for the scrolled list, paints through a protected paintContent, and loads its icon with ImageLoader2.loadImage. In onKeyPressed, key -5 calls action.doAction with no enabled check, even though the existing comment says a pointer press requires the button to be enabled. That difference is the real bug. A disabled button can be fired from the keypad, so the fix is to add isEnabled() to the -5 condition and rewrite the comment to say both input paths now agree.

The other list rows, ListItem and InfoBar, are moving onto a lighter Bounds base. The scrolling list calls paintScrolled on them, which paints through a public paintScreen, and they lay out through layoutBounds. If ActionButton stays on BaseScreen2, the list would need special handling for it. So I am moving it onto Bounds too and renaming its methods to match: layoutBounds(x, width) calls super.layoutBounds(x, width), and paintScrolled keeps the temporary x-offset shift so the stored bounds keep their layout position. The label field is now labelGlyphs, so paintScreen checks labelGlyphs and passes it to drawBorder. Icons come from IconCache.loadImage(iconPath, true), the same loader the other rows use, and it is still skipped under Application.hasLowMemory.

I am also dropping the screen-mode-3 branch that swapped in PixelFontFactory. ListItem no longer builds pixel fonts in that mode and goes through DataProvider.getPreviousEntryAt instead. For this button, the font is now always iconFont once layout has run, and the getPreviousEntryAt fallback before that. One caveat: the mode-3 override used to apply even after layout, so I should check that mode-3 screens still draw readably with primaryFont.

Other things to check are probably every caller that used layout, paintAt or paintContent on ActionButton, and whether Bounds provides isEnabled and labelGlyphs as expected. For tests, I would pin down three things. First, key -5 on a disabled button returns something other than true and does not call doAction, while on an enabled button it fires once and returns true. Second, paintScrolled leaves bounds.x unchanged after painting with a nonzero offset. Third, textX still includes the icon width when an icon loads, and falls back to three times the padding under low memory.